The asset API class, which fetches assets by id, by a batch of ids, by type, as children of a parent and by custom id, still refers to the request layer's old callback and call types and the old builder. The rest of the app now uses the renamed request types, so this class no longer fits in and holds back the build. It should use the current request types and build its calls the same way the other API classes do. Every public method should keep its behaviour, URLs and return values, so callers need no changes beyond the callback type's name.

Today every public method in this class takes a BaseRequest.ResultCallback and builds its request through BaseRequest.ApiCall.ApiCallBuilder, ending in build(). fetchAssetById, fetchAssetsByType, fetchChildAssets and fetchAssetByCustomId each set a GET method and URL, a header provider from TokenManager.getHeaderProvider(), the caller's callback and a response class, and then start the call. fetchAssetsByIds builds a batch call that only supplies an id and is never started, then fans out one fetchAssetById per distinct id with an anonymous callback of its own.

The request layer's types are now named differently elsewhere in the code. The content API's methods take a ResponseCallback and build a RequestTask through RequestTask.Builder, and the activity base class and the profile manager pass anonymous BaseRequest.ResponseCallback instances. This class still names the old types, so it probably no longer compiles against BaseRequest. The content API already finishes its builders with build2(), even on calls that were otherwise unchanged. I should check BaseRequest itself to confirm that build() is really gone or now differs, rather than assume it.

The fix I want is a straight rename. Every ResultCallback parameter and anonymous instance becomes ResponseCallback, every ApiCall variable becomes RequestTask, every ApiCallBuilder becomes RequestTask.Builder, and every build() becomes build2(), to match the content API. I could add type aliases or a small adapter in BaseRequest so that the old names keep working, but that would keep two names alive for the same thing. The other callers are already moving to the new names. A rename keeps the whole networking surface consistent, and callers only change the type they pass in.

The odd paths must stay exactly as they are. fetchAssetsByIds still turns a null or empty input into a single "nan" request, so that the batch callback can fire. It still keys idMap by the ids that fetchAssetById returns. It still builds batchCall only for its id. fetchChildAssets still builds outside its try block, so builder exceptions still reach the caller, and only a failure in start is reported with the call's real id. fetchAssetById and fetchAssetByCustomId keep the call variable declared as null before the try, so their failure handling is unchanged. The URLs, the "es" locale, the fixed page size of 1000 and the response classes ResponseOleAsset and ResponseOleAssetById all stay untouched. I also need to make sure that build2() sets up the id, header provider and callback the way build() did. If the two builders differ there, this rename would change behaviour silently.

Anything else that calls these methods with an anonymous ResultCallback has to switch to ResponseCallback as well. I should search the project for remaining references to ResultCallback, ApiCall and ApiCallBuilder so that nothing is missed. Other code in the same area is being adjusted in parallel, for example the content API now uses getHeaderProvider() consistently, and that suggests a broader sweep. Within this file, though, only the type names and the build step change.

A test should pin down that each single-asset method issues one GET to the expected URL with the expected response class, and that it returns the started call's id. It should check that fetchAssetsByIds with duplicate ids starts one request per distinct id, and that it calls the outer callback's onSuccess once all of them have reported back. A null or empty collection should still produce the single "nan" request and a batch callback. Finally, it should check that a failure in start inside fetchChildAssets reaches onFailure with a non-zero id.